On the intelligence detail screen, edits made in the bottom sheets are not reliably saved. Only back, a tap outside or a swipe down asks the screen to save; closing a sheet with its own close or confirm icon skips that. A swipe down can also leave the sheet in an odd state, because the close gesture is turned into a save request instead of actually closing. Every way of closing a sheet should count as confirming it: the sheet closes, and its edits are saved while the input is still in its views.

Right now the base sheet overrides cancel() on its BottomSheetDialog. When a sure listener is set, back, an outside tap or a swipe down calls that listener with the window's decor view and does not cancel. The host is then expected to save and close the sheet. The icons inside the sheets call dismiss(), which never goes through cancel(), so the host is not asked to save. A swipe down probably hides the sheet through cancel() as well. If that call is swallowed, the sheet can end up hidden but still showing. The host comment about an empty shop name "leaving the sheet open" comes from that design.

The sheets already write each edit into the host's objects as it is typed. So I don't need to intercept the cancel gestures at all. I'll drop the cancel() override, leave the dialog as a plain BottomSheetDialog, and call the sure listener from onDismiss. Every kind of close passes through onDismiss. I call the listener after super.onDismiss and before the dismiss listener, passing getView(), so the host can still read the sheet's fields. I considered keeping the override and also hooking the icons, but that means two paths and a risk of saving twice.

There is one edge case. When the sheet goes away together with its activity, the host must not save. So I only call the listener when isAdded() and getView() is non-null. A refused save, such as an empty shop_name, now only shows the message, because the sheet has already closed. The host comment needs updating to match. The sheets whose confirm icon calls the save directly probably need a look, so they only dismiss and don't save twice. Tests should open an edit sheet, close it by icon and by back, and check that the detail shows the saved values exactly once.